The adapters have redundant casts that the IDE flags as warnings. The label calls in the store product list adapter cast a field that is probably already the right type, and other adapters cast plain integer screen-width math to int. The warnings should go, with no change in behaviour.

In the store product list adapter, the two label setups pass `holder.news_pic` to `setTargetViewInBaseAdapter` through an explicit `(STGVImageView)` cast. The field is probably already declared as `STGVImageView` in the view holder, so the cast does nothing except produce a redundant-cast warning. I'll check that declaration, and check that the method parameter accepts that type. If both hold, dropping the cast cannot change which overload is picked or how the code runs. The other adapters have the same kind of noise: `(int)` applied to `getScreenWidth()` or wrapped around `getScreenWidth() / 3`, which is probably already integer division.

I'm removing the casts only, not changing the field types or the method signature. Each label keeps its own values: 170 and 40 for the first, 170 and 20 for the second, both with `LEFT_TOP`. Other adapters may have the same casts, so I'll search for them. Behaviour must stay the same, so a check only needs to confirm that the project compiles and the labels still appear in the same place.